The drawer-menu navigation handler in FetchedListActivity is hard to read. Each branch, whatever screen it opens (rosary, favorites, fetched list, settings, alarm), builds its Intent in a local variable named mainActivity. Someone reading it naturally assumes every branch goes back to MainActivity, which invites mistakes when these branches are edited or copied. I want the local variable named for what it is, a generic intent, in every branch. Navigation behaviour, flags, request codes and transitions must stay exactly as they are. This is purely a readability fix.

The click handler in FetchedListActivity checks position against 0 through 5. Each branch compares Constants.SELECTED_MENU with a screen name. If they differ, it creates a new Intent for the target class (MainActivity, FavoriteActivity, RosaryActivity, AlarmActivity, SettingsActivity, or FetchedListActivity itself). It then sets Intent.FLAG_ACTIVITY_CLEAR_TOP, calls startActivityForResult with request code 500, and applies overridePendingTransition with R.anim.lefttoright and R.anim.righttoleft. Every branch names its local Intent mainActivity. That matches only the position 0 branch. In the other five, the name states something false about the destination.

The cause is almost certainly copy and paste: the MainActivity branch was written first and the rest were cloned from it without renaming. It does no harm at runtime, because each variable is scoped to its own if block and nothing collides. It does mislead a reader. A quick scan suggests several branches launch MainActivity, and anyone searching for where MainActivity gets started finds six hits instead of one.

I'll rename the variable to intent in all six branches. That covers the MainActivity branch as well, so the naming is uniform and nothing looks special. The code suggests a bigger refactor: the six blocks differ only in the target class and the menu-name string. I could collapse them into a helper taking a Class and a name, or into a lookup table keyed by position. That would remove the duplication, but it changes the structure of a method other screens probably mirror, since those screens likely have near-identical drawer handlers that still need a look. It also raises the risk of silently changing the order of checks or the flags. For a readability complaint, a pure rename is the smallest change that fixes the confusion and leaves behaviour untouched.

On edge cases, I need to check the new name doesn't shadow anything. If the enclosing method has a parameter or field called intent, the local would hide it inside the block. Nothing else in these blocks reads such a field, so even then behaviour wouldn't change, but I'll confirm the signature so the rename doesn't cause confusion of its own. The two-line constructor calls for FavoriteActivity, FetchedListActivity and SettingsActivity keep their line breaks, with only the name on the first line changing.

Nothing outside this method has to change, because the variable is local. The other activities' drawer handlers probably share the same misleading name. Whether to sweep those too is a separate decision, and I'll leave them for now rather than widen the scope.

Since behaviour must not change, a test should confirm that tapping each drawer position still does the same things. For positions 0 through 5 it should launch the matching activity with FLAG_ACTIVITY_CLEAR_TOP and request code 500. It should also launch nothing when Constants.SELECTED_MENU already names the current screen. A Robolectric-style check of the next started intent per position would cover this. Beyond that, a clean compile is the main signal that the rename is complete.